The database manager resolves its string keys and type markers through three different helpers. Most lookups already go through the shared `NativeUtils.decodeString`, but the insert-id key and one of the primary type markers still use a separate helper with the same signature. We want every one of these lookups in this class to use the single shared decoder, so there is one path to maintain. The resulting strings must stay exactly the same.

Right now, `SqlDatabaseManager` gets the key it stores on the `LuaTableListTable` (`insertIdKey`, set to `LuaNil.nil`) from `ReflectionHelper.decodeString`. It also fills `primaryTypeMarkers[6]` that way. The neighbouring slots use `NativeUtils.decodeString` and `ProtectionUtils.decodeString`, which take the same arguments: an empty string and two shorts, each built from a seed or key source XORed with a constant. The other changed files follow the same pattern. `HttpRequest` moves to `LibraryLocator.decodeLiteral` and `NativeUtils.decodeString`, and the broadcast receiver settles on `SecurityChecks.decodeString`. So the goal is fewer, consistently named decoding entry points.

The narrowest fix is to swap the called class and leave every argument alone. That means the same empty first argument, the same `SeedGenerator.getSeedInt()` and `LazyKeyHolder.getKey()` calls, and the same XOR constants. The order of key-source calls has to stay the same, because each call may advance the source, and reordering could change the result. I could rewrite these two into the inline code-point loops used elsewhere in the class, but that adds code for no benefit. Before I switch over, I still need to confirm that `NativeUtils.decodeString` produces the same output as the `ReflectionHelper` version for these inputs. Whether `ReflectionHelper.decodeString` can be dropped depends on its other callers, which I still need to check. A test should pin down that `insertIdKey` and every entry of `primaryTypeMarkers`, including index 6, come out the same as before, and that the insert result table still starts with that key mapped to nil.